The shared assign-course view model now exposes its state, such as the search-opened flag and the list-edited LiveData, as Kotlin properties rather than getter and setter methods. The edit-assignees screen still uses the old call style and must keep building and behaving exactly as before.

In this fragment, the add button on the search banner calls `modelShared.setAddAssigneesSearchOpened(true)` before logging the analytics event. The visibility code reads `modelShared.isListEdited().value!!` to decide whether to show `saveEditAssignees`. Once the shared model declares these as properties, those calls no longer match its API. I could keep Java-style wrapper methods on the model so the callers don't change. That would leave two ways to reach the same state, so I'd rather move the callers over: assign `addAssigneesSearchOpened = true` directly and read `isListEdited.value!!`.

Behaviour stays the same, and the non-null assertion on the edited flag is kept as it is. The other callers need the same treatment, including the add-assignees, edit-courses, add-supervisors and course search screens. Edit-courses has one exception: it writes the edit state through `setListEditState(...)`, probably because that setter is not public. Tests should check that tapping the banner's add button sets the search-opened flag to true, and that the save button appears only when the edited flag is true.